Input checks for phone numbers, image codes, SMS codes and passwords are called under many different names across the app's screens: isValidPhone, isPhoneValid, isMobile, isMobileNumber, isValidImgCode, isImageCode, isVerifyCode, isValidCode and more. Callers can't tell whether these apply the same rules, and adding a screen means guessing which name to use. The forgot-password screen and every other caller should use one shared set of checks with a single name per kind of input. An 11-digit phone, a 4-character image code, a 6-digit SMS code and a 6–20 character password should then be judged the same way everywhere.

ForgetPresenterImpl validates input in sendSmsCode and resetPassword through TextUtil.isValidPhone, isValidImgCode, isValidPassword and isValidSmsCode. For each field it shows an "empty" toast when TextUtils.isEmpty holds and an "error" toast otherwise, then returns. Other presenters and click listeners call differently named TextUtil methods for the same kinds of input. The problem is the naming spread, not this presenter's logic. I'm consolidating onto one TextUtil in the baselibrary util package with four checks: isPhoneNumber, isImgCode, isSmsCode and isPassword. Each one is null-tolerant and backed by a compiled pattern.

I considered keeping the old names as aliases, but that keeps the ambiguity I'm trying to remove, so every call site moves to the new names. In this file that means swapping the four method names and nothing else. The empty-versus-error branching, the toast resources and the early returns stay as they are.

Edge cases matter because the rules are now fixed by the new patterns. A null or empty string fails the check and still reaches the TextUtils.isEmpty branch, so the "empty" message is kept. A phone must start with 1 and a second digit of 3–9. The image code is exactly four alphanumerics, the SMS code exactly six digits, and the password 6–20 non-whitespace characters. Whatever the old methods accepted may have differed, so behaviour could tighten or loosen slightly. That is worth a look in the password-confirm and captcha paths.

The other callers listed above change alongside this one, and any remaining references to the old names elsewhere still need to be found before the build passes. A unit test on TextUtil should pin down the boundaries: lengths 5, 6, 20 and 21 for passwords, three- and five-character image codes, a phone starting with 12, and null input. A presenter test should confirm that empty and malformed input each trigger the right toast.